The trade command handlers hold their incoming CommandData in a field and parameters named `client`, even though the object is the command packet itself, not a client connection. The misleading name makes the handlers harder to read and review. Rename it in AccountCostChangeHandler and its sibling handlers so the name matches what the object is. Behaviour must not change.

AccountCostChangeHandler keeps the CommandData it is built with in a private field called `client`. The constructor passes it to `super` and stores it. `execute()` checks whether `getBody()` is non-empty, logs the body, and asks AccountCostChangeParser to send a fresh request built by `buildRequest()`, without parsing the body. `setResponse` replaces the field, and `getResponse` lazily creates an empty CommandData, so it never returns null. Nothing here is a client. The object is the command or response packet, so I want to call it `command` throughout: the field, the constructor parameter and the `setResponse` parameter. The comment in `getResponse` that says "no client was set" also needs to change.

This is a pure rename, so I am keeping it mechanical. The conditions, the log text, the logTag and the parser calls all stay exactly as they are. The other handlers that extend AbstractHandler, such as RiskRateHandler, LimitOrderHandler, GoodsInfoHandler, AccountCostHandler and DetailHandler, use the same `client` pattern and get the same rename, so the naming stays consistent across them.

Tests should pin down three things. A non-empty body still triggers exactly one `send`, and an empty body does nothing. `getResponse` returns a non-null empty CommandData when none is set. `setResponse` replaces what `getResponse` returns.